The hospital auto-pick loader no longer compiles. The shared Logger has moved to a different package, and AppLocation now exposes the chosen location as `area` instead of `currentCity`. The loader needs to build again and still limit hospitals to the user's city.

AutoPickLoadTask imports Logger from com.jalvirix.common.log. It builds its hospital query from AppLocation.getInstance().currentCity.uid, as "cityid='<uid>'", and adds the ismedicalcard='1' restriction only when the intent's "filter" extra equals "filter". AppLocation has been reshaped: the chosen location now lives in the `area` field, typed Area, and `city` is now a plain String name. Logger now sits under common.helper, matching the other callers. The loader has to follow both moves.

The fix is a straight substitution: area.uid in place of currentCity.uid, and the new Logger import. I don't use the `city` string, because the where clause needs the city's id, not its display name. The null case stays as before. If area hasn't been set yet, the uid access throws, which the existing comment already warns about. A test should pin down that the clause uses the area's uid, and that only the exact "filter" extra adds the medical-card condition.